The code comments in the picture banner and its dot indicator are in English, but the people who maintain this app work in Chinese. The comments should be in Chinese so the team reads them easily. Behaviour must not change.

CircleFlowIndicator draws one dot per view under a ViewFlow. onScrolled stores index plus fraction as position and invalidates. In drawing, the position is wrapped into the range zero to count. When it lies past the last view, meaning between the last view and the first, the active dot is moved back toward the first dot. Its comments, and those in BannerView, are English. The team wants them in Chinese, so I am translating the class comment, the onScrolled comment and the wraparound comment. I keep their meaning exact, including that a negative fraction means moving toward the previous view.

This is comment-only work. The wrap arithmetic and the drawCircle call stay the same. BannerView's class and refreshData comments get the same treatment, and the other files probably do too. No test is needed beyond checking that the build still compiles and the dot behaviour is unchanged.